In the after-sale refund-agreement test, the "好的，知道了" confirmation dialog is looked up twice: once only to wait for it, and again later to click its button. The duplicate lookup is redundant and makes the test harder to follow. The dialog should be found once and reused.

Right now the test clicks tv_cancel, waits for the api/Order/DoAgreeRefund request, and checks that csId is "8001". It then calls shown(...) with a predicate for a ContentDialog whose positiveText is "好的，知道了" and ignores the result. After asserting that stage is "completed" and that afterSale contains "Agreed", it calls shown(...) again with the identical predicate so it can cast the result to ContentDialog and click btn_positive. The second call only re-finds the same dialog. It also hides the intent: the first call already establishes that the dialog appeared and could simply keep it.

I will assign the first shown(...) result to the done variable and delete the later lookup. Ordering stays the same: the dialog is still confirmed before the stage and afterSale field assertions, and the click and navigation checks still use done. The dialog is probably still showing at the click point, since nothing between the two points dismisses it. No other code needs to change.